The crop screen's classes live in the general `widget` package, and two activities refer to the crop highlight under different names (`CropOverlay` in one, `CropHighlightView` in the other). The crop classes should sit together in one package under one name, so every caller uses the same types and the code is easier to find and maintain.

This activity imports `CropImageView` and `CropOverlay` from `com.valbelix.xueba.widget`. It also keeps a public `cropOverlay` field that other code may reach. Another `CropImageActivity` imports `CropHighlightView` from the same package for the same job. So the highlight has two names. The crop classes are being moved into `com.valbelix.xueba.view.cropimage`, and the highlight becomes `CropHighlight`. Both activities have to switch their imports and field types to match, or they won't compile.

Here I only change the two imports and the field type. I leave the field name `cropOverlay` alone, because renaming it would force edits anywhere that touches this public field, and I want this step to be a pure move. I still need to check that `CropHighlight` offers everything this activity used from `CropOverlay`, such as a crop rectangle and drawing state. I also need to check for leftover references to the old `widget` classes, including layout XML that names `CropImageView` by its fully qualified path. The test that matters is that both crop screens still build, inflate and crop the same area as before.